NoticeWebActivity still casts the results of findViewById to WebView and Button by hand. Those casts are redundant with the generic findViewById and trigger IDE and lint warnings. The lookups should be cleaned up so the code is tidier, with no change in behaviour.

In onCreate, NoticeWebActivity looks up the web view with (WebView) findViewById(R.id.webView) and the button with (Button) findViewById(R.id.button). Both casts are leftovers from when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, the casts do nothing except produce redundant-cast warnings. I'll drop them and let type inference do the work. This probably depends on the project compiling against API 26 or later, which I still need to confirm in the build settings. Keeping the casts or switching to view binding would also work, but binding is a larger change than this cleanup calls for.

Behaviour stays the same. The assigned types are unchanged, so the WebSettings configuration and the click listener on the button work as before. If an ID pointed at the wrong view type, it would still fail with a ClassCastException at runtime. No test is needed beyond confirming that the activity still inflates and the button still responds.